The window-insets listener and the time-server permission callback use bare literals where the platform and AndroidX libraries already name the values. One is an unexplained integer mask of inset types. Another is the settings action written out as a raw string. There is also leftover clutter: a preferences local that is never read, with its import, and a second copy of the selected server name. Please make this code say what it means, with no change in behaviour. Insets handling, saving the chosen time server and the jump to app settings must work exactly as they do now.

In onApplyWindowInsets, ResultDispatcher asks for insets with the literal 655 and then splits the result: left, top and right padding go on the view, and the bottom padding goes on the target view. Nobody reading it can tell which inset types that number covers. The intent is system bars, the display cutout and the keyboard, so I'll build the mask from WindowInsetsCompat.Type.systemBars(), displayCutout() and ime(). The same idea applies in ClockUtils.getSystemInsets, which uses 647, the same set minus ime, and in MainActivity's show/hide calls that pass 1 and 2. Before I commit to this, I need to check that the OR of the Type calls equals 655 with the androidx core version this project uses. systemBars() has picked up extra bits over time, and any difference would quietly change which insets get padded.

In the permission callback, the code already holds timeServerListFragment.selectedServer in selected, checks it for null, and then reads the field a second time into server before writing "timeserver". I'll write selected directly. That way the value I store is the exact value I null-checked, and not a second read of the field. The settings intent gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the spelled-out string, which means importing android.provider.Settings. The package URI stays as it is. In launchPurchase, the preferences local is never used, so it goes, and the SharedPreferences import goes with it.

All of this should behave exactly as before, so I won't add new tests. A useful check is that a bottom sheet still gets its top and side padding and its bottom padding from the keyboard and the navigation bar. Picking a local server with permission granted should still store it. Denying permission without a rationale should still show the toast and open the app's details page.